The application repository calls its RxJava 3 operators through short, unclear one-letter names (`B`, `E`, `s`, `D`, `x`, `z`, `R`, `k`, `P`, `Y`) instead of the library's documented operator names. That makes the loading flow hard to read and review: fetching applications online or offline, caching them, syncing server properties, and writing app flags in the background. The calls should use the standard RxJava 3 operator names. Behaviour must not change: the offline fallback, caching, swallowing of server-property failures, threading, and error reporting should all work as they do now.

Today `fetchApplications` builds a `Single` from the offline store when `connectivityChecker.isOffline()` is true. Otherwise it maps the REST response to its models. Either way it caches the result through a side-effect hook. `fetchServerProperties` fails straight away with an error when `serverPropertiesStore` is null, and the comment says the caller logs and swallows that error. Otherwise it takes the system properties from the user client, applies `applyObreLia`, and completes through `syncProperties`. The load method logs any properties error, turns it into completion, continues with the applications, and subscribes with success and failure callbacks. The flag write runs `setFlag` on io and sends errors to `ErrorReporter`.

I can't rename these calls with a blind text replacement, because the same letter means different things depending on the receiver. `E` is `map` on a `Single` but `fromAction` as a static on `Completable`. `x` here takes a completable-returning function on a `Single`, so it is `flatMapCompletable`. In a sibling class `x` on a flow is `doFinally`. So I'll decide each call from its receiver type and the lambda it takes. `B` with a method reference that returns a list is `fromCallable`. `s` is `doOnSuccess`. `D` with a `Throwable` is `error`. `z`, `R` and `k` are `doOnError`, `onErrorComplete` and `andThen`. `P` and `Y` are `subscribe` for `Single` and `Completable`.

The edge case to keep is the null-store path. The properties error must still be logged and then swallowed so that `onApplicationsLoaded` runs and `onLoadFailed` does not. Tests should cover these points. The offline branch reads from the store and caches the result. A failed or missing properties step still delivers the applications to the callback. A failure in the applications fetch reaches `onLoadFailed`. A throwing `setFlag` ends up in `ErrorReporter`. Sibling view models and resolvers use the same unclear names. Some `P` and `Y` calls there probably still need the same treatment, which I should check.